When a store has no discount activities, the gather (collection) screen should still let the cashier take money at full price. The discount row should keep its default label, should not be tappable, and should hide its arrow. Entering an amount and confirming should go on to the scan screen with the right pay type and amount. Today nothing checks this case.

The existing tests in GatherActivityTest cover a store that has discount activities: the order params carry activeNum, discountRate and totalMoney. Nothing covers the case where cashier/integralactive/discount returns state 1 with an empty integralDiscountActive array. That case matters because the screen has to fall back to a plain collection. I want to check how GatherActivity behaves then. The label should stay "折扣活动", the gather_zk_view row should be disabled, and activity_zk_arrow should be GONE, so the cashier cannot open an empty picker. Keying 3 then 0 and pressing gather_ok_btn should start the scan activity with qrScan_pay_type 2 and qrscan_pay_ammount "30", with no discount applied.

If the activity does not already disable the row and hide the arrow when the list is empty, that logic needs adding there. I will confirm before relying on it. The test stubs the endpoint on host.server and waits on that path before asserting, so it does not race the network callback. It reuses the login, type and text helpers, plus Robolectric's shadowOf to read the started intent. It needs an extra assertFalse import.